The home screen's sort modes (newest, popular, most downloaded) are tracked with bare numbers 0, 1 and 2, and a loose comment is the only key to what they mean. The code that loads the data must interpret those same numbers, so the two can drift apart unnoticed. The sort choice should read by name and agree with the loader, with no change in behaviour.

Right now HomeFragment keeps mSortType as a plain int that starts at 0. filterByNewest sets it to 0, the popular filter sets it to 1 and the download filter sets it to 2, and each then calls initFirstLoad to rebuild the adapter and pagination. A commented legend above filterByNewest is the only thing tying those numbers to their meanings. The value probably ends up in HomeDataTask, which has to read the same numbers the same way. Nothing in the code enforces that agreement.

I want to name the three modes on HomeDataTask as SORT_NEWEST, SORT_POPULAR and SORT_DOWNLOAD, because that class consumes the value, and use those names for the default and in all three filter methods. An enum would be tidier, but it would change the type that HomeDataTask accepts and every caller that passes the int, which is more churn than this needs. I need to check whether HomeDataTask already declares these constants. If it doesn't, I add them with values 0, 1 and 2 so the requests stay exactly the same. The legend comment then goes, since the names replace it. A test should check that the fragment starts on newest, that each filter method stores the matching constant, and that the constants still equal the old numbers, so what the loader receives is unchanged.